Editing an event in UpdateSaishiActivity has several rough edges. If image compression or the attachment upload fails, the submit button stays disabled and the user cannot try again without leaving the screen. The upload-failure toast shows a literal "\d" instead of a line break. Cancelling the camera still treats a photo as chosen, so the next submit tries to upload a file that may not exist. Granting storage permission for the album does not open the album. The input stream read when picking an album image is never closed. All of these should behave correctly.

Right now the submit flow in UpdateSaishiActivity disables mAtOnceGuideTv while it compresses the poster and then uploads it as an AttachmentModel. The only place the button becomes clickable again is probably the success path, or some code after updateData. The compression onError callback only logs and dismisses the loading dialog. In both upload branches, the response callback handles a failed result with nothing but a toast. When the outer check fails there is no else branch at all. onFailure only dismisses the dialog. Each of these leaves the button dead, which is the main complaint.

My fix is to call mAtOnceGuideTv.setClickable(true) on every failure exit: in the compression onError, in the inner else before the toast, in a new outer else, and in both onFailure callbacks. The two upload branches are near copies of each other, so I have to change both the same way. I thought about pulling the re-enable into one shared helper or a finally-style wrapper. Retrofit callbacks don't give a single exit point, though, and the code already repeats the same calls in each branch. Putting the call inline at each exit keeps the change small and matches the code around it. The toast string has an escaped backslash, so the user sees a literal \d. I'll change it to \n so the two phrases sit on separate lines.

For the camera result, the branch reads CropImageUtils.getInstance().photo_image and sets file and flag = 1 without checking resultCode. If the user backs out of the camera, flag still becomes 1, and submit then tries to compress a path that probably holds no photo. An early return when resultCode != RESULT_OK stops this. It leaves file and flag as they were, so an image picked earlier is still used. I still need to check whether the album branch already guards against a bad resultCode. Its use of uri suggests a null check somewhere, but I should confirm it.

The album branch passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep a reference to the stream and close it in a finally block, with a null check because openInputStream can return null. The outer try already catches the checked exceptions, so close() needs no new handling. The InputStream import has to be added.

In onRequestPermissionsResult, case 100 hands the result to AndPermission with the activity as the target. That path relies on annotated callback methods that are probably missing here, so granting permission does nothing. Case 101 already uses an inline PermissionListener that opens the camera. I'll make case 100 match it, calling CropImageUtils.getInstance().openAlbum(activity) in onSucceed and leaving onFailed empty, as case 101 does. The comment above case 100 also needs updating so it describes both codes correctly.

For testing, I want to check these cases. Force compression to fail, and separately make the upload return a failed body, a non-success response, and a network failure. In each case the button should be tappable again and the dialog gone. The toast should show two lines. Cancelling the camera should not change which image gets submitted. Granting album permission on first request should open the picker.